StyledText's builder relies on in-house helper types: a custom supplier type with a unit placeholder for click callbacks, and an unclearly named string helper to find where a segment starts. Kotlin callers can't pass ordinary lambdas to `clickable`, and the lookup helper is hard to read. The wanted outcome: `clickable` takes a standard Kotlin `() -> Unit` lambda, and the segment search uses plain, readable string logic that behaves the same way.

Right now `Builder.applySpan` finds the segment with `xQ_2.j(text, segment, 0, false, 6)`. The name is unclear, but the arguments read as a case-sensitive search from index 0 with default flags. The method then returns early when the result is -1 and otherwise spans the first match. `clickable` wraps a `LambdaSupplier<UnitInstance>` in `OnClickSpan`, and `onClick` calls `action.get()`. That parameter type forces callers onto a project-specific interface instead of the function type Kotlin lambdas compile to. I plan to take `kotlin.jvm.functions.Function0<Unit>` and call `invoke()`. Kotlin callers can then pass a trailing lambda directly. Java callers would return `Unit.INSTANCE`.

For the search, `String.indexOf(segment)` returns the first occurrence from index 0, case-sensitively, or -1. That matches the existing -1 check, so I don't need a different helper. One thing still needs a look: the edge case of an empty segment, where `indexOf` returns 0. Every existing call site of `clickable` has to move to the new type, and the old supplier and unit classes may become unused. A test should pin down three things: the span lands on the first occurrence only, a missing segment leaves the text unstyled, and clicking runs the lambda exactly once.